The binding classes name their bind-pass method `c()`, which tells a reader nothing. The SmartTvLogin binding's comments also refer to `c()`. Give that method a name that says what it does, consistently across all binding implementations, so the dirty-flag logic can be followed.

Every binding implementation overrides a method called `c()` and declares its override `final`. Most overrides only clear the dirty flags under a lock. A few, such as SmartTvLoginBindingImpl, ViewLoadingBindingImpl and FragmentSearchVodBindingImpl, first copy the flags into a local and then act on them. The name is unclear, and in SmartTvLoginBindingImpl the comments in `invalidateAll()` and `setClickHandler()` explain the 0x2 and 0x1 bits by pointing at `c()`. That only helps someone who already knows `c()` runs the bindings.

I'll rename it to `executeBindings()`, which describes the pass. Because each one is an `@Override`, every subclass and the base declaration it overrides have to change together, probably in the shared base binding class. That base still needs a look, and so do any callers that invoke the method. I'll update both SmartTvLogin comments to the new name. `invalidateAll()` still calls `i()`, which is just as unclear, but I'm leaving it for now. Nothing in the logic changes, so the proof is that the build compiles with every override resolved. An existing check that clicking still reaches the handler should keep passing.